When a player connects a Google account that already holds another farm, the game offers to migrate to that farm. The migration must never run on a single tap: the first "yes" only warns, and a second confirmation is needed. The same must hold every time the offer reappears, including after a cancel. Nothing guards this today, so an accidental one-tap migration could slip in. A regression test for the settings screen is wanted.

The settings tests already cover the Google account button and its sign-in callback, but nothing pins down the migration offer reached when the server reports the Google id as already used. My understanding is that handleGoogleIdRegisterCallback with 1 opens the FBFarmMigrateDialog obtained from the UI creator, and that one tap on confirm only warns. That dialog is probably a single reused instance, so any confirmation state it keeps could carry from one opening to the next. That is the case that matters: a cancelled first offer must not leave the second offer one tap from migrating. I add no production code. I only test the current behaviour through the real entry point rather than by driving the dialog alone.

For the test I start a farm with UiFarm.start and initialise the system settings. I set switch_facebook_google_apple to "google". Through reflection I replace FarmGame's googleSignInUtil with a proxy that returns false for boolean methods and null otherwise, so no real sign-in runs. The test triggers the callback and taps confirm once, then asserts the dialog is still visible. It taps cancel and asserts the dialog is hidden. It then triggers the callback again, taps confirm once, and asserts the dialog is still visible. That last step is the one that would catch a leftover confirmation between openings. I also need an import for the dialog, and I reuse the existing tap helper.